The app's theme wrapper still goes through our own theme composable, using home-grown colour, shape and typography holders. We want the wrapped content themed by the standard Material 3 theme instead, so stock Material components pick up our palette, shapes and type scale. Without that, they fall back to default styling.

Today, in the composing branch of variant 0, this lambda casts its captured `first` to `ThemeColors`. It then calls `ThemeComposables.b` with those colours, `ThemeDefaults.b`, a `ContentColorHolder` taken from `ThemeDefaults.a`, the content lambda, the composer and the changed mask 432. Because the colours never reach Material 3's theme, anything that reads the Material locals gets defaults. The skip logic is fine and stays as it is: `shouldExecute`, otherwise `skipToGroupEnd`.

I'll treat the captured colours as a `ColorScheme` and call `MaterialThemeKt.MaterialTheme` with the colours, `ThemeDefaults2.shapes`, `ThemeDefaults2.typography` and the content cast to `Function2`. I'll keep 432 and pass 0 as the defaults mask. `ThemeDefaults2` is being retyped to `ColorScheme`, `Shapes` and `Typography` at the same time, and consumers move to `getLocalTypography`/`getLocalColorScheme` or `AppThemeKt.LocalAppColors`. Whoever builds this lambda must now supply a `ColorScheme`, or the cast fails, so that call site still needs a look. Some consumers still cast the Material locals to the old types (`ThemeColors`, `ContentColorHolder`), and those need checking too. A test should compose a child under the wrapper and assert that `MaterialTheme` colours, shapes and typography equal the `ThemeDefaults2` values.